Leaving an effect screen (comic or age filter) while its request to the effects server is still running should be harmless. When the reply arrives after the screen is gone, nothing should pop up or stay on screen, neither a progress dialog nor a result, and nothing should crash.

As far as I can tell, each effect screen sends its request and shows a progress dialog, a `CenterProgressDialog` on the age filter screen. When the reply comes back, the callback probably acts on the activity with no check on whether it still exists. If the user has already left, that can leave a dialog showing on a destroyed window, or try to show a result or error dialog there. I still need to confirm where the reply lands in the comic and age filter activities. The likely fix is to have the reply handler return early once the activity is finishing or destroyed, and to dismiss the progress dialog when the screen is destroyed. That seems better than trying to cancel the network call, because the request may already have reached the server.

The test should pin down the real race. I open a comic screen with effect 13 and start its request, then open an age filter screen with effect 3 and check that its progress dialog is up. I destroy both screens before any reply arrives, then wait until the server has seen both requests. After that I pump the main looper for a while so the late replies get delivered. Last, I assert that none of the dialogs ever shown is still showing.